At the counter, after a customer's scanned code has been charged and the order is left unpaid, the cashier has to be able to cancel the collection: confirm it twice, have the scan page close, and have the backend mark the order cancelled. On the older collection path there are no pay parameters, and the scan page should simply close when the order ends rather than fail. A shop manager (钱店长) using 旧收银台 also needs his shop's payment code to show, and his cash collection has to be recorded against his own shop. These flows need tests.

Today the counter collection tests stop once a scanned code is charged: they check that the order carries 支付宝, the customer's auth code and state 0, and nothing more. The cancellation that follows is never exercised. In ScanActivity, when the order state is 1 or 2, the code builds a PayResultData from payParams.payAmount and dispatches it to PayResultCache.payResults, then finishes. The comment there says payParams must be non-null on this path. A collection started from the old counter flow carries no payParams, so that dereference is a crash waiting for the first collection that reaches state 1 or 2.

The fix in ScanActivity is small. The dispatch only goes out when payParams is non-null, and finish() still runs either way. The newer flow is still told state 1 as result 2 and state 2 as result 3, and an old collection just closes. I could instead build a fallback PayResultData with no params. But nothing on the old path listens for that result, so sending it would only invent a pairing that means nothing. The else branch for other states, or no Data at all, keeps its present behaviour.

For the test I extend the scanned-code case under a new name. After the charge, the first ConfirmDialog (found by its class-name tag) offers 取消收款. Pressing its cancel button should bring up a second ConfirmDialog asking to confirm. The test has to wait for a dialog that is a different instance from the first and whose view exists. Otherwise it would click the old dialog again, or a new one before it is laid out. Clicking cancel on that one is the confirmation. The test then waits for the activity to be finishing and asserts the backend order's state is "4". The cancel request carries no orderid, so the backend cancels the latest collection. That is why state 4 lands on this order. I still need to check how the cancel reply reaches ScanActivity's finishing path, and whether it goes through the state 1/2 branch I am guarding.

The second case covers a shop manager. Seller 1007 signs in under role "1" with the 旧收银台 tab. The test presses 收款码 (llyt_code) on CashierFragment and starts CodeActivity from the next started intent. It waits until the QR bitmap is 245 dp wide at the screen density, which shows the code actually rendered for his shop. It then presses collect, keys 50 and the sum, and picks cash. On CashActivity it keys 50 again and confirms. The backend's offline_orders table should then hold exactly one row, with store_id SK003. That store id, not the seller's own, is the part that matters. It proves the collection is booked to the shop he manages.

A related test in CashierFragment2Test checks that the same manager's 爱保 opens RalviTecActivity, once the shop name reads 三号店. The signed-in helpers used here (as, tabs, tab, withRole, menu) and the backend's store data for 1007 probably need to support him. I should confirm they do before relying on them.

Edge cases to keep in mind: the two dialogs share a tag, so the test must compare instances. A collection with no payParams must reach finish() without touching PayResultCache. And the width check must use the exact density-scaled pixel count, or the wait never ends.